Several Robolectric test classes each carry their own copies of the same setup chores. They lay out a RecyclerView at a fixed size, install a fake package, give it a resolvable launcher activity, reset the double-tap guard, trigger a pull-to-refresh, and call Utils.init. The copies have already drifted apart: one installs packages through Utils.getApp, another builds PackageInfo and ResolveInfo inline. These chores should live once, in the shared test base, so every test does them the same way. New tests should get them without more copy-paste.

In TaskFlowActivityTest, steps() measures and lays out the recyclerview at 1080 by 1920 by hand. The getnowLine case builds a PackageInfo for com.example.wordfarm and installs it through the shadow package manager. It then hand-builds a ResolveInfo whose activity is named "Main" and registers it for a MAIN/LAUNCHER intent on that package. EarnMoneyFragmentTest and DoingFragmentTest repeat the same layout code with other heights. EarnMoneyFragmentTest also has its own private install(), which uses Utils.getApp. Both of those classes call Utils.init(app) in their setup, and EarnMoneyFragmentTest pokes ClickHelper.lastClickTime and SwipeRefreshLayout.mListener through reflection.

I'll move these into AppTest as protected static helpers. One is a generic laidOut that returns the view it was given, so callers stay one-liners. Others are install and launchable, plus pull and clearClickGuard. Utils.init(app) moves into the base setup, right after app is obtained. I keep install and launchable separate, not as a single "installed app" helper. Some tests want a package with no launcher activity, and a launchable package that isn't installed might matter too. install should go through RuntimeEnvironment.getApplication() rather than Utils.getApp, so it no longer depends on Utils being initialised first.

The launcher activity name changes from "Main" to pkg + ".Main". The TaskFlowActivityTest assertion only checks the package name of the started component, so that should still hold. I keep the literal in a local, farm, for the assertion. After the move, the now-unused android.content.pm imports go from each file. The remaining test classes should also be checked for the same duplicated code. These tests already pin the behaviour, so the test is that every existing case passes unchanged through the shared helpers.